The sleep-reminder toggle checks whether the calendar permissions are granted through an unclear helper, `z.b_2.a`. The rest of the app is moving to one standard permission check. This toggle should do the same, so all call sites agree on what counts as granted and stay readable.

Today `SleepReminderCheckListener` acts only when the switch is actually pressed. It then calls `z.b_2.a` for READ_CALENDAR and WRITE_CALENDAR and treats a result of 0 as granted. Only when both are 0 does it call `setReminderEnabled(isChecked)` and store `is_sleep_remind`. The helper's name says nothing about what it does, and the sibling code in `SleepReminderActivity` and `CalendarPermissionCallback` uses its own `PermissionChecker` classes. So the same question is answered by several different utilities. I'll switch this call to `ContextCompat.checkSelfPermission` from androidx, the same call the other sites are moving to, and keep the `== 0` comparison so the branch logic stays exactly as it is.

Other callers of `z.b_2.a`, such as the camera tile and the Bluetooth checks in `PL10SetActivity`, move at the same time. Once nothing references the old helper any more, it probably can go. A test should confirm that with both permissions granted, a pressed toggle persists `is_sleep_remind`. It should also confirm that with either permission denied, that branch does not run, and that programmatic changes where `isPressed()` is false still do nothing.